The card lifecycle manager no longer builds against the current core card API. It still calls helpers that the core module no longer offers: the old icon cache clearer, the old list filter driven by a spec predicate, the old card view methods for showing, updating and counting devices, and a function form of the audio switch feature check. I want the manager to compile against the API as it stands now, with the same behaviour as before. That includes which caches get cleared, which devices a pack card shows, and when each device count reaches the view.

Right now `CardsLifecycleManager` goes through several helpers. When the observed id list is empty, it clears each paired card's image cache through `DeviceIcons.clearDeviceImageCache`. For pack cards it filters the paired list through `ld.l0` using `CardTypeUtils.specPredicate`. On the view it calls `showSmartHomeDevices` when cards resume, `updateDevices` when they pause, and `updateCount` for the counts. It checks the audio switch with `APPFeatureUtils.isAudioSwitchAvailable()`. The core `CardTypeUtils` now only answers `isDeviceCardType`, so `specPredicate` is gone. The other calls point at names the core module has probably moved or renamed as well. The file has to follow the current API or it will not compile.

Each call maps to a current equivalent. The cache clear becomes the `clearDeviceImageCache` extension on the card, imported from `CardsUtils2`. The resume and pause pushes become `resumeCards` and `pauseCards`, with the same smart home lists and posi. The counts go through `checkDeviceCount` with the same count and host strings. The feature check is read as a property. For the pack list, I rely on how `CardTypeUtils` describes it: pack cards show the first devices of the paired list, while device cards are each bound to one device. A plain `take(CardSpecs.count(spec))` on the paired list says exactly that. It is clearer than routing a predicate through a helper with an unclear name, so I drop `ld` entirely rather than look for a new home for the predicate. `CardTypeUtils` stays imported because other parts of the file may still use it, and that still needs a check.

Some edge cases need care. `take` returns the whole list when the count exceeds its size, which matches showing every device a pack can hold. However, `take` throws on a negative count, so I need to confirm `CardSpecs.count` never returns a negative value for the spec that `CardsUtils.getCardSpec` produces. That includes the suppressed state read from `CardStateChecker.isStateSuppressed`. The count rules must stay intact. For hosts "1" and "2", both counts are pushed even when they are zero. For "3", nothing is pushed when the smart home list is empty, so the view keeps its previous value. Switching to `checkDeviceCount` must not change either rule.

Beyond this file, the card view interface has to declare `resumeCards`, `pauseCards` and `checkDeviceCount` with these argument shapes. The `clearDeviceImageCache` extension and `CardSpecs.count` need to exist in core. I should also confirm that `isAudioSwitchAvailable` is really a property now, which probably means the feature utility became a Kotlin object with a `val`.

`CardActionsTest` already pins the pass-through from provider events to lifecycle events. What a test should add here has three parts. First, the pack path returns exactly the first N paired devices, or all of them when fewer exist. Second, an empty observe list clears the cache of every paired card. Third, the count pushes keep their zero and empty-list behaviour per host.